The test covering the "my wallpaper" screens (favorites, recent and downloaded) is more verbose and fragile than it needs to be. It starts the local test server in a separate setup hook and repeats database access and view lookups. It parses the server's image list through the home screen's response model. Its click helper cannot press a plain button that opens no dialog. I want the same behaviour covered in a shorter form that depends less on unrelated model classes: empty recent list, favorites insert/open/delete, downloaded set/share/delete. Sibling test classes are being tidied the same way.

Today the class starts the test server in a @Before method. A lazy `host` activity is used to launch screens. Recycler views are found through `View.list()` on `window.decorView`. `Fragment.click` always presses a view and then waits for a child dialog fragment to press a button inside it. In `favoritesAndEmptyRecent`, the fixture JSON is parsed into `DataResponse`. Each item is then re-serialized into a `Favorite` and inserted through `MyApplication.getAppDatabase().foodDao()`, and that long chain is spelled out twice. The downloaded test presses the share button by hand because the helper insists on a dialog. It also checks `files[0].exists()` in a separate assertion after the wait.

I fold the server start into the `host` lazy initializer, next to the other sibling tests that now start the server during field setup. Both tests touch `host` first (`MyWallpaperActivity.startScreen(host, ...)` and `DownloadedActivity.startScreen(host)`), so the server is up before any `URL(api + ...)` read. The catch is that a future test reading the API without touching `host` would find no server. I accept that and keep it in mind. I also add `dao` as a getter rather than a stored value, so each call goes back to `MyApplication.getAppDatabase()` instead of holding a DAO captured at construction.

To drop the dependency on the home model I parse the response as a plain `Map`, take `"items"`, re-serialize that, and read it directly as `Array<Favorite>`. `onEach` inserts each favorite and still returns the array, so I keep `favorites[0]` for the later delete. This only assumes the server's item fields line up with `Favorite`'s, which the old per-item round trip assumed as well.

`list()` becomes an extension on `Activity`, since `findViewById` works there directly without going through the decor view. That also lets `activity` keep its inferred type, with no explicit `FragmentActivity` annotation. The favorites wait now checks only `childCount == 2`. With exactly two items fetched (`limit=2`), two laid-out children should imply the adapter holds two. The later check after deletion still reads `adapter!!.itemCount`.

`click` gains an optional `dialogButton`. When it is null, the helper only performs the click: no wait runs, `dialog` stays null, and the safe call skips the rest. The `dialogButton!!` is evaluated only when a dialog was found, and that can happen only when a button id was passed. Share then goes through `detail!!.click(R.id.btnShare)`. Folding `files[0].exists()` into the final wait removes a line. The trade-off is that a failure now shows up as a wait timeout instead of a targeted assertion message. I think that is acceptable because the condition is still checked together with the other two.

The wildcard import of the downloaded view package covers `DownloadedActivity` and the detail fragment, and the now-unused `Before`, `FragmentActivity` and `DataResponse` imports go. The set-wallpaper step relies on the detail fragment getting `WallpaperManager.getInstance(context)` outside the background `Completable`; that fragment is being changed alongside, which probably helps the shadow wallpaper manager see the bitmaps. The test must still pin down: empty recent shows `tvEmpty`; opening a favorite passes `PRESENT_IMAGE_TYPE` "MY"; deleting a favorite drops the list to one after resume; "both" sets system and lock bitmaps; share sends `ACTION_SEND` with the `.provider` authority; deleting removes only the newer file.